The view-model lookup in the search-resources screen, and in the other screens that get Hilt view models, relies on the unclear helpers I1.a_2.a and H1.a_2.b. One gives the current ViewModelStoreOwner and the other the fallback creation extras. Readers can't easily tell what these mean. The code should instead use the named lifecycle APIs directly, so the lookup is readable and consistent everywhere, with no change in behavior.

Today the body opens a group with composer.U and gets the owner through I1.a_2.a(composer). If the owner is non-null, it builds a HiltViewModelFactory through s0.c_2.t and calls b6.b_2.Y. The extras passed to Y are the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and H1.a_2.b otherwise. From how they are used, these two helpers are probably LocalViewModelStoreOwner's current value and CreationExtras.Empty. So I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and use CreationExtras.Empty.INSTANCE directly. The comment naming the fallback needs updating to match. The surrounding structure stays the same, including the null branch, the composer.p(false) pair and passing popAction.

The same pattern appears in Screen01Composable, SettingComposable, DetailComposable, SleepTimerSheetContent and BottomSheetComposable. Those include the navBackStackEntry-based lookups where a null entry falls back to the empty extras. They should all change together so no call site keeps the old helpers. I still need to check that nothing else references I1.a_2 or H1.a_2. A test should confirm that an owner without a default factory gets empty extras, and that a missing owner still throws.